Product-discount rule ordering breaks once three or more rules are expected: the expected rule that should win can lose to an unlisted or later one. The rules should be ordered by their position in the expected list, however long that list is.

The anonymous RuleComparator in this class ranks each rule by its position in promotionRuleUids. The weight is (index + 1) × 1,000,000,000, or (size + 1) × 1,000,000,000 for uids not in the list, held in an int. From the third position on, that product is at least 3,000,000,000, which is past Integer.MAX_VALUE, so it wraps. The same happens for an unlisted rule once the list holds two or more uids. The ranks then come out in the wrong order. The base compareRules also subtracts one int rank from the other, and that subtraction can overflow too.

Shrinking the multiplier would only push the limit further out, and it could clash with whatever smaller term is added after the weight. So I move to long throughout. rankOf returns long in RuleComparator and in every override, including GiftQuorumPromotionApplier. The weight becomes a long, computed with 1000000000L so the multiplication happens in long arithmetic. compareRules uses Long.compare instead of subtraction. A test should expect three rules and include one unexpected rule. It should check that the first expected rule alone is applied, with its discount giving the expected total.